The search filter sheet's launch action, like many coroutine classes around it, refers to the coroutine scope and continuation types through short packages such as coroutines.CoroutineScope and coroutine.context.Continuation. Those types should come from the standard Kotlin and kotlinx coroutine packages instead, so this code matches the library the app actually uses.

SerpLaunchAction has three variants: 0, 1 and a default case. In each, it passes a null continuation into a new SheetStateCoroutine, with a different integer for each variant, and hands that coroutine to CoroutineLauncher.launch on $scope. The result is thrown away. The scope field is typed with coroutines.CoroutineScope, and each case declares its continuation as coroutine.context.Continuation. Some other classes already import kotlinx.coroutines.CoroutineScope. So the same concept goes by two names, and those names won't line up once the coroutine classes move to the real types. The fix here is to import kotlinx.coroutines.CoroutineScope and to fully qualify the locals as kotlin.coroutines.Continuation. The variant mapping and the launch arguments stay exactly as they are.

CoroutineLauncher itself still comes from the coroutines package. I should check that its launch signature now takes the kotlinx scope, and that SheetStateCoroutine's constructor takes kotlin.coroutines.Continuation. This is probably being migrated in other files at the same time. Behaviour doesn't change, so the main test is that everything compiles. A click test could also confirm that each variant still launches a SheetStateCoroutine with 0, 1 or 8.